Tapping a word in the wrong-question book always opens the correct-detail page on the first record of the list, not the word that was tapped, so the user has to step forward to reach it. The page should open showing the tapped record, with the index label matching it. The previous and next buttons should be enabled only when there is a record in that direction, counted from the opening position. Callers that pass no position should still open on the first record.

Today the fragment's `start` passes only the list of ids. The view model loads them and selects the first record. `initView` binds any non-null record `selectedRecordLiveData` emits and refreshes the index label. The records observer enables `nextBtn` whenever there is more than one record and never sets `lastBtn`. Nothing tells the page where to begin, so it always begins at 0. I want `start` to take an optional index that defaults to 0, so existing callers keep their behaviour. The index goes into the arguments next to the ids, and `initView` reads it into `currentIndex`.

Loading still selects the first record first, and I don't want to change that in the view model. So in the selected-record observer, I compare the emitted record with `recordsLiveData.value?.getOrNull(currentIndex)`. If they differ, I call `viewModel.selectRecord(currentIndex)`. The next emission matches, so the correction runs once. One case needs a check: if the index is out of range, `getOrNull` returns null and `selectRecord` is called anyway. I have to confirm how `selectRecord` handles that, and make sure it can't keep re-emitting.

The button state should come from the position: next when `currentIndex` is below the last index, last when it is above 0. The records observer only runs when the list emits, so the prev/next handlers probably need to update these flags too. Still to look at. I'm also moving the Koin import to the androidx viewmodel package, like the other fragments. The binding variables become `data` and `indexText`, and the layout has to declare those names.

A test should open at index 2 of five records and check the third record, its label, and both buttons enabled. It should also check index 0 (last disabled), the final index (next disabled), and a single record (both disabled).